The navigation direction classes for the Albert setup screens still override `NavDirections` through `getActionId()` and `getArguments()` functions. Newer versions of the Navigation library declare these as Kotlin properties, so these classes no longer compile against it. They need to conform again so the setup flow keeps building and navigating.

In this Directions class the action to the limited account access screen implements `NavDirections` with `getArguments()` building a `Bundle` and `getActionId()` returning the action id. In the newer Navigation API `NavDirections` exposes `actionId` and `arguments` as properties, so a `fun` override no longer matches anything. I turn `actionId` into a stored `override val`. I give `arguments` a custom getter, so the `Bundle` is still built fresh on every read instead of once at construction. The Parcelable-before-Serializable check and the "language" key stay exactly as they are, and so does the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation.

The other Directions classes in the setup flow need the same conversion. One of them already has `actionId` as a property but still uses the old `getArguments()` function. A test should check that `actionId` equals the generated action id and that `arguments` holds "language" under the expected Parcelable or Serializable type.